The contacts permission modal is only half covered by its test. The test shows that the allow button leads on to asking for contacts and accounts, but nothing checks the "Not now" button. It also clicks the button programmatically, so it would still pass if the button were off screen, covered, or too small to receive a real touch on a phone. I want the test to press buttons the way a finger would, on a realistic phone-sized screen. I also want it to confirm that "Not now" closes the modal with the result the caller ignores, so a regression in the decline path gets caught.

Today ContactsPermissionModalTest builds the introduction, follows it into ContactsPermissionModalActivity, and calls performClick on allowButton. It then feeds the modal's result code back to the introduction and checks the permission request that follows. performClick skips layout and hit testing entirely, and the test runs on Robolectric's default display. A button that the dialog pushes off screen or covers would still pass. The deny path has no test at all.

Other tests are switching to a shared Screens.touch helper under com.dorvevo.everalbumapp.testing, and I'll use it here too. It probably delivers a real touch at the view's position on screen, which only means something once a concrete screen size is fixed. So I'll pin the class to "w360dp-h640dp-xhdpi", the qualifier the album share prompt and contributor tests also use. The allow step becomes Screens.touch(allowButton). The rest of that flow, passing the result back and idling the main looper, stays as it is. In the sign-up prompt test the explicit looper idle after the touch went away, so the helper probably drains the main looper itself. I'll leave the existing idle alone here regardless, since it runs after receiveResult and not right after the touch.

For "Not now" I'll add a second test that builds the modal on its own, with no starting intent, since the decline path shouldn't need one. The modal's content lives in a dialog, so I'll find deny_button through ShadowDialog.getLatestDialog() rather than the activity, and touch it. The test should pin two things. The activity must be finishing. Its result code must be 278, the value the caller treats as "ignored". I'm asserting the literal instead of a named constant, which keeps the test honest if someone renumbers the code. The class comment gets updated to describe both buttons.